Error and exit codes in the Prüfmodul are bare integers such as 2, 3, 9, 38, 51 and 70, scattered across the throw and exit sites. Readers cannot tell what a code means without hunting for it. Every site should use a named code so the meanings are clear and stay consistent.

In PruefEventHandler, when m_bInterrupt is set, the code resets the flag and throws XPMException("Abbruch durch den Benutzer!", 3). The bare 3 means "user cancel", but only the message text and the nearby comment say so. The generator classes have the same habit: 2 for a general error, 9 for a bad command line, 38 for a missing file, 51 for an I/O failure, 70 for a compile failure. I'm collecting these into one shared holder, ErrorCode, in de.pridatix.pruefmodul next to XPMException. Here I import it and use ErrorCode.cCANCEL_ERROR in place of the literal.

I'm not giving XPMException per-meaning subclasses or factory methods. Callers and exit statuses already depend on the integer, so named int constants keep the behaviour identical and touch the least code. The one rule that matters is that cCANCEL_ERROR keeps the value 3. A test should interrupt a run and assert that the thrown exception carries code 3 and that the flag is cleared afterward. The comment that mentions "code 3" can stay as it is, provided the constant's value does not change.